A company's approval policy cannot be removed today. The removal operation in the company approval policy service fails with a "Not supported" runtime error, so once a policy exists there is no supported way to take it away. Removing a company's policy should work: afterwards the policy should no longer be found for that company. Asking to remove a policy the company does not have should report the service's declared "no company approval policy" failure, not a generic runtime error.

At present, removeCompanyApprovalPolicy in CompanyApprovalPoliciesImpl ignores its request and throws a RuntimeException with "Not supported". Its signature already declares NoCompanyApprovalPolicyException and returns a RemoveCompanyApprovalPolicyResponse, so the contract is in place and only the body is missing. Callers who try to drop a policy get an unchecked error, which hides the real outcome.

I plan to reuse findCompanyApprovalPolicy. I will build a GetCompanyApprovalPolicyRequest from the removal request's company id, take the CompanyApprovalPolicy from the result, hand it to entityManager.remove, and return an empty RemoveCompanyApprovalPolicyResponse. I could write a second query here for the policy of a company, but that would repeat the lookup logic and could drift from what "find" means. Going through the finder means removal acts on the same policy that lookups see. It also means the missing-policy case throws NoCompanyApprovalPolicyException from the finder with no extra check. I expect the finder to throw that exception when nothing is found, because the test depends on it, but I still need to confirm it does not return null instead. Transaction handling stays with the caller, as the other operations of the service probably already assume.

The test in TripRulesTest should pin down three things. First it creates a company, gives it a Conditional policy through createCompanyApprovalPolicy, and removes that policy. Next, findCompanyApprovalPolicy for that company must fail with NoCompanyApprovalPolicyException. Finally, a second removal must fail with the same exception, not succeed silently or throw a runtime error.